The older profile page's Epoxy models builders hand each item's model to ProfileDetailsViewHelper through a named method that the helper doesn't provide. The page therefore can't use the shared helper. The helper should accept that call and route each model to its existing callback, so both pages share one helper.

ProfileDetailsViewHelper already keeps a `call` property, which the models builders invoke with an item's Epoxy model. It also already bridges the older page's tab listener: selectTab just forwards to onTabSelected. The older page's builders don't invoke `call` directly, though. They call a named method and pass the model. The cleanest fix is to follow the selectTab pattern and add a thin forwarding method, modelCallback, taking an EpoxyModel<*>. I'd rather not rewrite the older builders, since they have to stay in their own call form.

The declared type of `call` probably isn't exactly (EpoxyModel<*>) -> Unit, so the method casts it. The cast is unchecked, which needs an UNCHECKED_CAST suppression. That needs a look: if `call` expects a narrower model type, a wrong model would fail inside the callback rather than at the cast. I also have to add the EpoxyModel import. A test should pin that a model passed to modelCallback reaches `call` unchanged and is delivered exactly once.